The Wi‑Fi provisioning test for the device manager spells out the expected credential bytes by hand, with its own opcode and separator values. It should instead check against the encoding the app really sends, so a frame-format change doesn't leave a stale second copy in the test.

Right now the test calls DeviceManager.configureWifi with "HB-00012345", "Home" and "secret1" and idles the hub. It then takes hub.lastWritten() and asserts it is not null. After that it rebuilds the frame by hand: bytes 3 and 4, the character codes of "Home", a 7, then the character codes of "secret1". So the test carries its own copy of the wire format. If the real encoder changes, this copy drifts or the test breaks for reasons unrelated to configureWifi.

I'll compare against AuthResult.wifiCredentialsCommand("Home", "secret1") with assertArrayEquals. The expected frame then comes from the same builder the production path probably uses. assertArrayEquals also fails cleanly when lastWritten() is null, so the separate assertNotNull and the imports for assertEquals and assertNotNull can go. The tradeoff is that the test no longer pins down the literal byte layout. It only checks that configureWifi writes exactly what the command builder produces. If the layout itself matters, that check belongs in a test of wifiCredentialsCommand, which still needs a look.